The buy-card screen, and several other screens, can crash with a NullPointerException. This happens when a network failure or an unrelated request reply arrives before that screen has opened its loading dialog. Such callbacks should no longer crash; they should just show the usual error handling, while the card-details reply still closes the dialog.

Right now onRequestFinished in VipBuyCardActivity calls loadProgressBar.dismiss() without any check, on both the failure path (resultCode == -1) and the success path. The old comment says this depends on showLoadProgressBar running before cardDetails is sent. That does not hold when a resume finds no network: in that case the dialog is probably never created, yet an error callback can still come in. On success, any reply with some other request id also dismisses a dialog that may not exist.

On the failure path I guard the dismiss with loadProgressBar != null && isShowing(), because failures can arrive whatever state the dialog is in. On the success path I move the dismiss inside the mBuyCard == requestId branch, where the dialog should exist, so other replies no longer touch it. The same pattern probably needs to be applied to the other activities that share this callback shape. A test should deliver a -1 result before any dialog exists and expect no crash and the error toast. It should also check that an mBuyCard success still closes the dialog.